When submitting the target/position application edit fails because of a network problem, the app only logs the exception. The screen gets no result and the user gets no message, so it looks stuck. The user should be told to check their network connection, and the screen should leave its waiting state.

In TargetApplyEditActivityPresenter, the request's onError callback just calls e.printStackTrace(). The view's ShowUpdateGwSqInfo is presumably reached only from the success path. So on failure the activity never hears back and may keep showing a loading state or wait indefinitely. I'll make onError call getView().ShowUpdateGwSqInfo("") so the activity runs its normal completion handling. I'm assuming the activity treats an empty string as a failed or empty result, as GrEssentialInfoActivityPresenter already does with showUpdateUserInfo(""). That still needs a look in the activity so an empty string doesn't trigger a parse error or a false success.

I'll also show a toast, "请检查网络连接是否正常！", through ToastUtils.showShortSafe. That matches the other presenters I'm updating the same way, and the safe variant should be fine off the main thread. A test should force a request failure and check that the view callback fires with "" and that the toast appears.